Only the first Konnection created for a given driver class name gets a database connection. Any later Konnection using the same driver is left without one. Every Konnection should open its connection, while the driver itself is still registered only once per class name.

Right now the whole try block sits under the `registeredDrivers.get(driver) == null` check. That block loads and registers the driver, records it with `IS_REGISTERED`, and then calls `getTheConnection(url, user, password)`. The first time a driver name is seen, everything runs. After that the check fails, the block is skipped, and `m_conn` is never assigned. The cause is that the registration guard also covers connection setup, which has nothing to do with it.

I'll move the null check inside the try so that it wraps only the `Class.forName`, `registerDriver` and `put` steps, and the connection call then runs every time. I'm keeping everything in the one try block rather than splitting it, so failures are still handled the same way. If loading or registering throws, the name isn't recorded and no connection is attempted, as before. If registration succeeds but connecting fails, the name is already recorded, so the comment's promise still holds. A test should build two Konnections with the same driver, check that both have a connection, and check that the driver was registered only once.